The Pro upgrade dialog on the main menu does not work as intended. Tapping a Pro-only entry should open a dialog titled with the season's start year plus "Pro Edition", with the season's start and end dates, the price when it is known, and Yes/No buttons. Today the dialog's content is built in a method the support library probably never calls, so users would see an empty or default dialog. The dialog should show its full content again, and the upgrade flow should be testable from app launch.

UpgradeDialogFragment extends the support DialogFragment, but it builds its dialog in a method called c(Bundle). It gets the host activity through i(), which is called everywhere but defined elsewhere, and the name is unclear. The support library asks a DialogFragment for its dialog through onCreateDialog(Bundle). Nothing obviously routes a call to c(), so the title, date range, price prompt and the cancel and confirm listeners are probably never attached. MainMenuFragment has the same issue: its d(...) and a(LayoutInflater, ...) are meant to be onActivityCreated and onCreateView. PhotoPromptDialogFragment has it as well.

The fix is to override the real lifecycle callbacks by their framework names and call getActivity() where i() was used. One option would be to keep c() and call it from an onCreateDialog override. That would leave a second, unclear entry point and the question of what i() returns, so I am replacing both outright. The body's logic stays as it is: the cast to MainActivity, reading bodyFragment.purchaseController's status for the price, the title built from the start year only, and the price clause dropped when price is null.

The same renaming has to happen across the sibling fragments, or the main menu's view and the "upgradeDialog" tag lookup will not run, and the dialog will never be reached. Other uses of i() elsewhere still need a look. A Robolectric test should start MainActivity from its launcher intent and wait until purchaseController is set. It should then click the Pro-only report entry and check the dialog's title, description and price prompt.